Calling toString() on an ECDHPublicKey built from a GOST R 34.10 elliptic-curve public key does not print a normal description. The ECDHPrivateKey equivalent has the same problem. GOST parameters are not one of the expected specs, so they fall into a cast meant for another parameter type, and that cast fails with an IllegalStateException. Both key types should describe GOST keys like any other curve, including the key size in bits.

The key-description code in ECDHPublicKey branches two ways. An ECParameterSpec takes its size from getEllipticCurve().getM() and gets "ECDSA" AlgorithmParameters. Every other spec is assumed to be a ParametersWithSBox and cast to it. Keys built from ECGostR3410PublicKey hold an ECGostR3410ParameterSpec, so the cast fails and, as the existing comment says, surfaces as IllegalStateException. The fix is a third branch for ECGostR3410ParameterSpec. Putting it before the fallback cast keeps the DSTU path unchanged. The spec only carries parameter-set identifiers, so I derive the size by building ECGostR3410DomainParameters from getPublicKeyParamSet() and taking getP().bitLength(). For AlgorithmParameters I use "ECGostR3410" from the AMB provider. That name probably needs checking against what the provider registers. The comment describing the fallback has to say that GOST specs are now excluded too.

ECDHPrivateKey has the same two-way branch around its fieldSize and algParams. It needs the identical branch, with the same import, so the two classes stay consistent. The existing GOST VKO test in ECDHTest already builds both key wrappers. I'll keep them in local variables and assert that each toString() contains "(256 bits)". That pins down two things: no exception is raised, and the size comes from the prime's bit length for the 256-bit parameter set that test uses.